When a delivery-order request fails, the caller never hears about it. This happens on a network failure, on an error status with no body, and on a reply that is not the expected JSON. The screen waiting on the callback just stalls. Every failure should reach the caller through its fail callback so the UI can react.

Right now DeliveryOrderModel's onFailure only logs the throwable's message with Log.e and returns. In onResponse, the parse into Affirmbean runs inside a try/catch(Exception), and the catch only prints the stack trace. So in both failure paths baseCallBack gets neither onSuccess nor onFail, and whoever waits on it is left hanging. The fix is to call baseCallBack.onFail with the message in both places. I'm passing the throwable's or exception's getMessage, which can be null, so the callers probably need a look to see that they cope with that.

The catch already covers Exception here, so unlike the models that catch only IOException, nothing needs widening. The same gap exists in AccountModel, VehicleInfoModel and ProfileModel, and they get the same treatment. A test should pin down that onFail fires exactly once for a network failure, for an error status, and for a malformed body, and that onSuccess is not called in those cases.